In the no-results handler for the search screen, the message built for the action bar is named as a subtitle, and the comment about the posted follow-up also speaks of "the subtitle call". The code actually sets it with setTitle, so the name and comment mislead anyone reading or changing this path. The ad-loading code also keeps a one-off local copy of the fragment's bigAdView. The code should read as what it does, matching the results handler. The screen's behaviour should not change.

When a search finds nothing, NoResultsRunnable hides the recycler view and sets resultCount to zero. It then builds a string from searchText and the Bengali-digit count and passes it to getSupportActionBar().setTitle, but only when getActivity() is not null. The variable holding that string is called subTitle, and the comment before the handler.post call says the posted runnable follows "the subtitle call above". Nothing here touches a subtitle, so the wording is wrong. The ResultsRunnable path has the same mismatch with its own subtitle variable and comment. I want both to say "title" so the two handlers read alike.

Below that, the method makes bigAdView visible, then copies task.fragment.bigAdView into a local AdView just to call loadAd on it. Every other use of the view nearby, including setAdListener, goes through task.fragment.bigAdView directly. The local adds nothing, so I will call loadAd on the field and drop the variable. With no other user of the type in this file, the AdView import goes too. I could instead route all the ad calls through the local, but the rest of the method consistently uses the task.fragment prefix, so removing the alias is the smaller and more uniform edit.

This is a rename and inlining only. The order of the calls stays as it is, including loadAd running before setAdListener. The null check on getActivity(), the string contents and resultCount being zero do not change. A test only needs to confirm that a no-results search still shows the same action-bar title with a zero count. It should also confirm the big ad view is still made visible and asked to load. Both should hold as they did before.